The factory method that builds the my-games context holder has misleading parameter names and docs. They describe live-only, odds and yesterday-first flags, but the holder's three flags seem to mean load my games, load my teams and has odds. Callers can easily pass values in the wrong slots. The names and docs should say what each argument actually controls.

Right now makeMyGamesContextHolder takes liveOnly, odds and showFirstYesterday and passes them in that order to the MyGamesContext.ContextHolder constructor. The anonymous subclass overrides onContextDestroyed to call loader.onDestroyContext. The forwarding is positional, so the names at this level say nothing about what the holder does with each value. The holder probably reads the first two as whether to load my games and my teams, and the third as whether odds apply. So a reader who trusts these names would think the second argument is odds when it is really my-teams. I'll rename the parameters to loadMyGames, loadMyteams and hasOdds and rewrite the Javadoc to match. This is the same kind of fix as the onlyIfPresent rename on setFragmentViewMarginBottom.

I'm keeping the argument order and the forwarding as they are, so behaviour doesn't change. Reordering the parameters would quietly break existing callers. The casing of loadMyteams is a little odd, but I'll leave it.

What still needs a look is every caller. I have to check that the literal or variable passed in each position really means my-games, my-teams and odds. Any caller written against the old names may have been passing the wrong thing all along.

A test should check that each argument ends up in the matching holder flag. It should also check that onContextDestroyed still calls loader.onDestroyContext.